On the payment order screen, the view methods showPaymentActions and hidePaymentActions have misleading names. One opens the cash payment confirmation dialog and the other opens the card payment request dialog. The names should say what each method really shows, so the presenter logic reads correctly.

In the activity, showPaymentActions builds a payment order dialog with the payment confirmation label and the "accept payment order with cash" message. hidePaymentActions hides nothing. It opens a similar dialog with the "request for payment" label and the "accept payment order" message. The presenter calls the first when servicesCount is above zero and timeExpired is true, and the second when the time has not expired. With these names it looks as if the presenter toggles a set of actions on and off, when it is really choosing between two different dialogs. Anyone changing that branch could be misled.

I will rename both methods after what they show, showCashPaymentDialog and showCardPaymentDialog. The bodies stay the same. The PaymentOrderView interface, the activity overrides and the presenter call sites all change together. The presenter's branching stays as it is, including the path to showNoServices. Any other implementers or test mocks of PaymentOrderView probably need the same rename. A presenter test should check that timeExpired true leads to the cash dialog, false leads to the card dialog, and a count of zero or less leads to showNoServices.